In Processor's main method, the variable that holds the command-line input file is called xmlInFile. The file is actually an XPL input that goes to HLLXMLStreamWriter, not an XML file. The misleading name should become one that says what the file is, so readers don't misread the pipeline's input. The program's behaviour must stay the same.

Today main takes the single argument, stores it in xmlInFile, and passes it to HLLXMLStreamWriter together with the PipedOutputStream. The writer's output is then read back as an InputSource through the piped streams. So the argument is the XPL source, and the XML only exists downstream. The name xmlInFile suggests the reverse, which is confusing when reading the pipeline. Renaming it to xplInFile fixes this, and it matches the hllXPL writer variable that is already there.

This is a purely local rename. The variable is assigned once from args[0] and used once in the constructor call. The usage message and the argument-count check stay as they are. Nothing outside main refers to this local variable. The same clean-up of unclear names is happening in other classes (chuckStart, lF, lastEq), but none of those need changes here. No new test is needed beyond checking that the program still compiles and that running it on the same input file gives the same output.